The case cache writers are built on an older database helper layer, split across two package trees. Some writers import from app.db and others from app.client.core.database. Everything should move onto the consolidated app.database2 layer so that all writers implement the same writer contract and use one shared set of SQL helpers. Then there is a single place to maintain the write and upsert behaviour.

Right now CaseRecordWriter implements DatabaseWriter from app.db.write, overrides write(SQLiteDatabase), and builds its where clauses with SqlHelper.whereEquals. It calls SqlHelper.insertOrUpdate twice, once for the CaseRecord row keyed by id and once per custom field in CaseCustomField keyed by case_id_fk and key. The new layer nests DatabaseWriter inside TransactionTask, and its callback is apply rather than write. Its helpers are toPlaceholder and upsert. So this class needs new imports, a renamed override, and renamed helper calls. I want to keep the rest of the logic exactly as it is. That includes the comment noting that is_hidden and last_read_on are not in the values, so an update keeps them. I am assuming the new upsert has the same update-else-insert semantics and the same argument order. That still needs a look.

The sibling writers migrate the same way: CaseFeedWriter, CaseLastReadWriter, CaseHiddenWriter, CommunityListWriter and CaseSummaryListWriter. ListViewSave and ListViewLabelUpdate previously called update with whereClause and now call upsert. That may insert rows where before nothing happened, and I should confirm it is intended. A test should pin down two things for CaseRecordWriter. Re-running apply on an existing case must leave is_hidden and last_read_on intact. Custom fields must upsert per key without duplicating rows.